Two skills deal or move more than they should. The arcane fireball's burn lands its first tick of fire damage while a struck mob is still in its post-hit invulnerability window, so each target takes one point more than vanilla fire would allow. The robber's shadow dash also overshoots: a ten-block dash ends a little past ten blocks from its start. Both should match their stated amounts so balancing numbers stay predictable.

The skills test pins the current numbers. After the fireball a directly hit mob sits at 9 health and a near one at 13. A hundred ticks later they read 5 and 11, which is 4 and 2 points of fire. The comment says 4 s and 2 s of fire, so the amounts look right, but the first burn tick falls inside the invulnerability frames that the direct hit just started. Vanilla damage should swallow that tick. The burn is probably applied in a way that skips the normal hurt-cooldown check, or the cooldown is reset first. I want burn damage to go through the ordinary damage path so the cooldown applies. Then the hit mob ends at 6 and the near one at 12. The far mob and the player stay at 20.

The shadow dash is meant to cover ten blocks in six ticks. After the first tick the player is at z 2.17, and after the full dash at 10.63, which is past the 10.50 the name promises. The per-tick step is probably rounded or added up so the last step overshoots. I will clamp the last step to the distance left instead of changing the speed, because the 2.17 after one tick should stay the same. The wall case matters here. The dash that stops at a wall should still stop on collision. Its final position moves only slightly, from 4.38 to 4.37, from the changed step arithmetic, and the step-up and gap crossing must still work.

The tests should pin 6 and 12 for the fireball targets and 10.50 and 4.37 for the dash.